DownloadFileTask's caller is never told about the result when the target file already exists, or when every retry has failed. It can end up waiting forever. The task should always report back, with the file path or a failure signal. The input stream it reads from should also be closed after a download.

Right now run() only acts when the file at mFilePath is missing: it logs and calls downFile(). If the file is already there, nothing happens and callback is never invoked. retryDownload() decrements mRetryDownloadSize and tries again while retries remain. Once they run out it also returns silently. So the caller hears nothing in either case. In the download path, the finally-style cleanup closes what looks like the output stream but never closes `is`, the input stream from the connection. That probably leaks a connection each time.

I'll add else branches. In run(), the else calls callback.callback(mFilePath), which treats an existing file as success. In retryDownload(), the else calls callback.callback(null) once retries are exhausted. I'll also close `is` in its own try/catch for IOException, next to the existing close.

I should check whether `is` can be null at that point. The surrounding code probably guarantees it is non-null, but that still needs a look. I should also confirm that callers handle a null path.

Tests should pin down three things: exactly one callback with the path when the file exists, a null callback after all retries fail, and no double callback on success.